When this recipe procedure runs, it writes a copy of each qualifying input slot (0 to 7) into the matching result slot (10 to 17). If a result slot already holds something, for example from an earlier run the player never collected, that item is overwritten and lost. Players lose items just by using the GUI twice. Whatever sits in a result slot should go back to the player before the slot is refilled, so nothing disappears. The other recipe procedures that use the same slot layout should behave the same way.

Right now each of the eight branches builds `_setstack` as a copy of the item in source slot N, sets its count with `getAmountInGUISlot(entity, N)`, and then calls `set` on slot 10+N of `menu`. It then calls `player.containerMenu.broadcastChanges()` so the client sees the new content. Nothing reads the slot before `set`. So any stack already in slot 10+N is dropped by reference and gone. The branch comments say that for slots 0 to 3 the copy depends on an enchantment check, and that slots 4 to 7 would copy a count of 0 but are never reached when empty. None of that protects the existing content of the target slot.

The smallest fix that keeps current behaviour is to hand the current target content to the player just before the overwrite. I can do that with `player.getInventory().placeItemBackInInventory(...)`, passing a copy of the slot's current item. I pass a copy because the next call replaces the slot's stack. I don't want the inventory and the slot ever sharing one `ItemStack` instance in between. Vanilla's `placeItemBackInInventory` merges into existing stacks, uses free slots, and probably drops the rest at the player's feet when the inventory is full. That means nothing silently disappears.

I considered two other fixes. One is to skip the write when the result slot is occupied. That would change what the procedure produces and leave the player confused about why a copy didn't appear. The other is to merge the new copy into the existing stack. That breaks when the items differ, and it can push past the max stack size. Returning the old item and then writing the new one keeps the procedure's output exactly as it is today.

Some edge cases need checking. When the result slot is empty, `getItem()` returns an empty stack. Returning that to the inventory should be a no-op, but I want to confirm it doesn't cause odd sync. If the target already holds the same item as the incoming copy, the player ends up with both: the old one in the inventory and the new one in the slot. That is intended. The return has to come before `set`, and before `broadcastChanges`, so the client gets one consistent update per branch. The same pattern exists in `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and probably other procedures that share this 0–7 to 10–17 layout. Each uses its own local names for the player and menu, so each needs the same one-line insertion in all eight branches.

A test should put a known stack in slot 10 and a qualifying item in slot 0, then run the procedure. It should check that slot 10 now holds the new copy with the count from slot 0, and that the old stack is in the player's inventory with its count unchanged. A second case fills the inventory first and checks that the returned item probably ends up in the world rather than vanishing. A third runs with all result slots empty and checks that the inventory is unchanged.